The friends challenge screen opens the Unity game with its own inline code. It calls launchGame with the payload and the game's orientation, then resets. It skips the "1v1" launch log and the success and failure analytics, and has no error handling. The shared Unity launch helper does all of that, but it only accepts the old battle state, so the challenge screen cannot use it. I want the challenge screen to launch Unity through the same shared path, so that launches from a friendly or random challenge are logged and tracked like every other launch.

UnityLaunchCoroutine reads a BattleState. It checks launchUnity, logs unityData under "1v1", sends CallUnity, and calls launchGame with unityData.toString() and gamesData?.matchDetail?.orientation. It then reports app_unity_open_success or app_unity_open_failed with table_details and sends UnityReset on success. The challenge screen does not call it. It duplicates only the launchGame-and-ResetEvent part against its own state: launchUnityGame, unityPayloadData and gameDetail?.game?.orientation. So the two paths have drifted, and the challenge path loses logging and analytics.

I plan to point the helper at the challenge screen's types rather than write a second helper. I alias the imports so the function body keeps its existing vocabulary. GameChallengeState comes in as BattleState, NoopEvent as CallUnity, ResetEvent as UnityReset, TrackAnalyticsEvent as AnalyticsEvent, and AppLogger.log as logEvent. The only body edits are the three field renames. On the screen, the LaunchedEffect on state.launchUnityGame becomes a single call. The screen passes one lambda that casts to FriendsEvent for the unity events and another that forwards the analytics event to onEvent. I do the same for the startup events through EventSendCoroutine, remapping it to ChallengeTypeEvent, GetGameDetailEvent and RefreshEvent. One consequence is that the helper no longer serves the old BattleState. Any remaining callers of it still need a look.

Some edge cases need a check. The old inline code passed unityPayloadData.orEmpty(), but the helper uses toString(), so a null payload would now reach launchGame as the string "null". That difference is worth testing or guarding. The onUnityEvent cast assumes NoopEvent and ResetEvent are FriendsEvent subtypes, and AppLogger.log has to accept a context, a tag and a message. A test should check three things. No launch or events happen when launchUnityGame is false. On success, the screen sends NoopEvent, calls launchGame with the payload and orientation, tracks the success analytics, and then sends ResetEvent. A thrown launch records app_unity_open_failed with the reason.